When several quote requests run at the same time and each one hits a 401, each of them starts its own crumb refresh. Every refresh loads the home page again for a new session cookie, so a crumb can end up being sent with a different session's cookie and the retry still fails. Concurrent quote loads should recover from an expired crumb reliably.

Right now, when fetchQuote gets a 401, it calls fetchCrumb and then retries quoteService.fetchQuote with no coordination between callers. fetchCrumb loads the home page for cookies, which the cookie jar keeps, and then asks for a crumb. If two callers do this at once, their steps interleave. One caller's home page load can replace the cookie right after another caller got its crumb, so that crumb goes out with a session it doesn't belong to. The refresh and its retry have to run as one unit.

I'll add a Mutex on StocksRemote and wrap both fetchCrumb and the retried fetchQuote in withLock. A lock around fetchCrumb alone would not be enough, because the retry could then run after another caller has already changed the cookie. I'll take the lock inside withContext(Dispatchers.IO). The reason is that the services might be blocking calls, and I don't want the lock holder to be stuck waiting for a thread that is itself waiting on the lock. A test should fire parallel quote calls that each get a 401 first. It should check that the crumb refreshes and their retries never overlap, and that every retry uses the crumb from its own refresh. A failed retry should still throw HttpException.